When the crop region of the image crop filter changes from another thread while a frame is being drawn, that new crop can be silently lost. The frame in progress renders the older crop and then marks the work as done, so the newer crop is never drawn until something else changes it. Every crop change should show up, at the latest on the following frame.

Right now the draw path checks `needsCrop`, reads the crop through `cropBuilder.calculate` into the vertex and texture buffers, draws, and only at the very end sets `needsCrop = false`. If another thread sets a new crop and raises the flag after `calculate` has read the old values but before that final reset, the reset wipes out the request. The old crop stays on screen. The one early return, when `sharedFramebufferCache()` is null, currently depends on the reset never being reached, and that is how the next frame retries.

I'll move the reset to just after the `needsCrop` check, before the crop is read. A crop set during the draw then raises the flag again, and the next frame draws it. Because the reset now happens first, the null-cache early return has to set `needsCrop` back to true itself, or the retry is lost. Any other early return I add later needs the same care. The sibling crop filter has the same pattern with `needsUpdate`, so it gets the same reordering, including its else-branch return. I'm not adding locking: a plain flag set early is enough to avoid losing an update, though the field probably also needs to be checked for visibility across threads. A test should change the crop during a draw and assert that a second draw follows. It should also assert that a null framebuffer cache leaves the flag set.